The action add/edit screen no longer builds against the rest of the app. Its base fragment, the priority model, the status and priority table classes, the current-user accessor, the default-value lookup, the status setter, the date formatter and the text-watcher callback have all moved or been renamed. The Java subclass that adds the save menu also cannot reach the fields it needs, and it can hand the save listener a null status or priority. The screen should compile and behave as before: same defaults, same completion rules, same lookups and same save reporting.

Right now ActionEditFragment extends a BaseFragment from an old package. It imports PrioritiesDaoImpl and StatusesDaoImpl and reads their dataBase property. It uses Priority, msalesApplication.user, DefaultValues.getDefaultValueDouble, Action.updateStatus and formattedStartDate, and it overrides the four-argument onTextChanged of SimpleTextWatcher. None of these match the current API. The base fragment lives in com.braletix.mobile.msales.ui.base. The tables are PrioritiesTable and StatusTable, each with a database property, and the action-type DAO uses database too. The priority model is Priority2. The user is currentUser, the status is written with setStatus, and the start date formatter is formattedDate. The watcher hands over a plain String through onTextUpdated, so each listener assigns s directly and the percent watcher calls s.toDouble().

I import Priority2 under the alias Priority. That keeps the maps, adapters and the "please select" entry unchanged in this file and limits the rename to the import. For the percent default I call getDefaultValue and convert with toDouble(). The existing NumberFormatException catch still maps a non-numeric default to 0.0, so that rule stays. The loaded maps go into putAll with an explicit cast to Map. ArrayMap has more than one putAll overload, and the cast probably settles which one is used. The three database queries keep their tables, projections and the bound kco filter on ActionType. Only the casts and the property name change.

The Java subclass AddEditActionFragment reads argAction, listener, statuses, priorities, actionTypes, action and isTask. It also checks action for null and throws the uninitialized-property exception itself. So action becomes protected lateinit. The others become @JvmField fields, protected except isTask, so Java sees plain fields rather than getters. The subclass looks up status and priority in the maps with get, and either can come back null. Only the action type is checked for null. So the listener's onActionSaved now takes Status? and Priority? to match what really arrives. Every implementer of ActionEditListener has to accept nullable arguments, so those still need a look.

Action is a Java class with no copy(), but this fragment copies it for originalAction and action. I add a private extension copy() that calls the static copy$default with placeholder values and a mask of Int.MAX_VALUE. Every one of the 31 field bits is set, so every value is taken from the receiver and none of the placeholders is used. It is unclear why Action exposes that static method and not a regular copy. The argument count and order must match it exactly, so a change to Action's fields would break this at compile time.

Some behaviour must stay as it is. When the loaded status is not in the map, originalAction is cleared to an empty status. Reaching exactly 100 percent sets the complete status, ticks the checkbox and moves the spinner. Choosing the complete status sets 100 percent. The checkbox path on a todo does the same through setStatus. The comment about status writes now names setStatus.

A test should pin down several things. A non-numeric default percent gives 0.0. Typing 100 marks the action complete with STATUS_COMPLETE_ID. Picking the complete status sets 100 percent. The copied action equals the source field by field and is a separate instance. The menu save passes null status or priority to the listener when the code is missing from the maps, and it does not throw.